The LoveAnalyzerCanvas constructor and the date-of-birth handling carry dead code: a StringBuffer that is never used, a duplicate load of the background image whose result is discarded, and a birthDay assignment from the month that is immediately overwritten. Clean these up without changing behaviour.

The constructor creates a StringBuffer named sb that nothing reads, so it is pure clutter. In the image-loading try block, background.png is loaded into background and then loaded a second time with the result thrown away. That second load is wasted decoding work and memory churn on a constrained device. In the date handling, birthDay is first set from Calendar.MONTH and then, on the next statement, set again from Calendar.DATE. The first assignment never takes effect.

Removing all three leaves every observable value the same. background still holds the image, and birthDay still ends up as the day of the month. I'm not changing the birthDay semantics here. I'm only dropping the overwritten write. If anything, a check should confirm that after choosing a date, dob, birthYear and birthDay keep their current values and the background still renders. Nothing else should need to change alongside this.